The ActionEffect composable has nothing it can call per effect kind. Kind 0 should run the import request's effect, and the other kinds should run nothing, so that each kind runs the correct work, or none, when it is composed.

Today EffectRunner has runImport, which takes an untyped state, an ImportRequest, a p41 composer and the changed flags. It launches through jc4.launch with a lambda that does nothing but return Unit. ActionEffect's composable needs one entry point for kind 0 and another for every other kind. Both should take the typed PreferenceState and a general Composer, so call sites do not depend on p41 directly. For kind 0, I forward to runImport and cast the composer to p41. That reuses the existing launch path rather than copying the jc4 call. The cast assumes the runtime composer really is a p41, which probably holds but still needs checking. For the other kinds, the method body stays empty on purpose, because their work shows nowhere.

ActionEffect's dispatch has to be wired to these two methods. I still need to check how it switches on kind. A test should confirm that kind 0 reaches runImport and that any nonzero kind launches nothing.